The voice-sign playback screen drives its Lottie animation through calls with opaque one-letter names such as `r()`, `I(...)`, `A(...)`, `G(...)`, `q()` and `l()`. Several other views that use Lottie have the same problem. Nobody can tell from reading the code what sets speed, what sets the frame, what sets the repeat count or what starts playback, so the play/stop animation logic is hard to check or change. These calls should use the animation view's normal, descriptive methods. Playback behaviour must stay exactly the same.

When playback starts, the activity sets the "done" icon and marks `isPlaying` true. It then clears the view's update listeners, limits the range to frames 0–4, sets speed 1 and frame 0, sets no repeat, and plays. An update listener watches the current frame. Once the frame equals 4, it switches the range to 5–35, sets repeat to -1 and plays again, so the intro runs once and the rest loops. When playback stops, the activity returns early if the frame is already 0. Otherwise it clears listeners, sets the range back to 0–4, jumps to frame 4, sets speed -1, plays, and then sets repeat to 0.

The logic itself is fine. The trouble is that every Lottie call but `setMinAndMaxFrame` and `addAnimatorUpdateListener` uses a name that says nothing. I will map each one to the view's named method: `removeAllUpdateListeners`, `setSpeed`, `setFrame`, `setRepeatCount`, `playAnimation` and `getFrame`. I could wrap these in a small helper with nicer names, but calling the library's own methods directly is simpler and leaves no extra layer to keep up to date. I will keep the order of every call as it is, including the `setRepeatCount(0)` that comes after `playAnimation()` in the stop path, so that this stays a pure rename. The equality checks on `getFrame()` against 4 and 0 also stay as they are.

The same opaque names appear in other Lottie users: HostFocusView, DyLottieRenderView, PlayBottomView, the feeds adapter utilities, the room guide activity and the voice follow adapter. There they stand for `setProgress`, `cancelAnimation`, `setAnimation`, `pauseAnimation`, `isAnimating`, `loop`, and `LottieCompositionFactory.fromJsonString(...).addListener`. I will rename those consistently too. Any check should confirm that the frame sequence does not change: intro frames 0–4 once, then 5–35 looping, and on stop a reverse play from frame 4 that is skipped when the frame is already 0.